The kicked-reason enum that our RTC listeners and helpers use carries an unclear name, `q_2`. It tells a reader nothing about what it holds. Callers should use a kick-reason type with a clear name, `RCRTCParamsType.RCRTCKickedReason`, in every place that handles being kicked from a room. This keeps the kick-handling code readable and consistent across the codebase.

CallEventListener overrides two onKicked variants, and both take the reason as `q_2`. The two-argument form forwards to the three-argument form with an empty extra. The three-argument form calls super and logs `kickedReason.name()` together with the roomId and kickExtra. Only the reason's type is a problem here. The name `q_2` says nothing about its meaning, so I switch the import and both signatures to `RCRTCParamsType.RCRTCKickedReason`. I keep the parameter names and bodies as they are.

These are @Override methods on EngineEventAdapter, so the parameter types have to match the base class exactly. Otherwise they stop overriding, or the code fails to compile. For that reason the rename must land in the same change everywhere `q_2` appears: SignalManager's registered listener, MeetingRoomEventListener, KickedReasonHandler, DataAnalysisFun.meetingAbnormalExit, RtcUtils.handleKickedOut and RtcMessageHandler. One other enum gets the same treatment: `w_2` becomes `RCRTCResourceState`.

The constants keep their names (SERVER, OTHER_JOINED_ROOM, IM_DISCONNECTED, IM_LOGOUT, OTHER_CLIENT_LOGIN), so the branching logic does not change. A test should check two things. First, a kick still reaches the three-argument onKicked with an empty extra. Second, the logged reason name is unchanged.